In NewUserBillingPatientFragment, the parameter of callToCreatePatient has the same name as its type, CreateNewPatientRequestBody, and is capitalised like a class. This makes the method hard to read and breaks Java naming conventions. It should get an ordinary lower-camel-case name, and behaviour should stay the same.

callToCreatePatient takes a PatientRequest.CreateNewPatientRequestBody, but the parameter is also called CreateNewPatientRequestBody. Inside the method, a bare CreateNewPatientRequestBody could mean the variable or the nested type. The only place it is used is as the final argument passed after the callback, so a reader has to stop and work out which one it means. The fix is a pure rename to requestBody, covering both the declaration and that one argument. Callers pass the argument by position, so they need no changes.

I am choosing the short, neutral name requestBody over something like createNewPatientRequestBody. The type already says what kind of body it is, and the shorter name avoids echoing the class name again. The rename has no effect at runtime. The progress dialog, the snackbar on error and the request itself all behave as before. No new test is needed. A successful build, plus any existing tests for patient creation still passing, confirms nothing else changed.